Product images in the add-item list are loaded through a set of internal helpers with opaque names and single-letter fields, which makes the code hard to read and maintain. Load these images through the project's standard image-loading library instead, while keeping today's behaviour: the generic drawable shows while loading and when loading fails, and it is set directly when there is no usable URL.

Inside AddItemListAdapter's binding code, when imageUrl is non-blank and productImage exists, the adapter builds a request with M21.a(context), assigns the URL to field c, wraps a converted drawable in L21 for field k, and calls W21.b and W21.e with the drawable and the image view. It then hands the result to q21.a(context).b. From the arguments I read this as placeholder, error, target and enqueue, but none of it is readable, so I plan to express it with coil3's ImageRequest.Builder. That means data(imageUrl), placeholder(drawable), error(drawable) and target(productImage), then build() and SingletonImageLoader.get(context).enqueue. I keep the local names newImageSession and imageSession so the rest of the method stays the same. The branch for a blank URL or a missing image view keeps calling setImageDrawable directly.

Edge cases: drawable can be null. The current code guards this with drawable?.let, so I need to check that coil3's placeholder and error overloads accept a nullable Drawable. The build file probably needs the coil3 dependency, and the old imports go. A test should confirm that a valid URL ends up in the view, that a failing URL shows the generic drawable, and that the no-URL path shows the drawable with no request made.